The notification-bar shortcut test stops once the picked shortcuts are saved on the cloud as the user's "notice" property and kept locally. It never checks that the notification bar shows them. The bar is drawn by the background service, and that service is never running in this test. So a regression where the service ignores new shortcuts, or draws them in the wrong slots, would pass unnoticed. The test should run the service the way the signed-in app starts it, and confirm that the bar's first two shortcut labels show the two picked shortcuts, in the order they were picked.

Today twoShortcutsOfTheGatewayArePickedAndSaved signs in, waits for the gateway to show up in DeviceManage, opens the notification-control screen from the settings, and picks two shortcuts. It then checks the cloud's "notice" property and the list that NotifyControlSettingManage keeps: control types 0 and 2, the first on the gateway's mac. That covers storage only. Nothing checks what the user actually sees in the notification bar, and CalrezoServer is the component that draws it. MainActivity asks for that service to start, but Robolectric only records the request, so the service is never created here.

The start itself should match the app's. A fresh service built by hand would not start the way the app starts it. HomeSession is getting a startService(main) helper that takes the next started-service intent from the application's shadow. It fails if that intent is not for CalrezoServer, then builds the service with that intent, creates it and runs startCommand. This also pins down that signing in really asks for the service. I call it right after signIn, while that intent is the next pending one. I keep the ServiceController in a field so tearDown can destroy it, and I guard with a null check in case the test fails before the service starts. Otherwise a live service could leak into later tests.

To read what the bar shows, I take the shadow service's last foreground notification and apply its contentView. The inflation context is the application and the parent is a throwaway FrameLayout. Then I read the text of txt_noti_control1 and txt_noti_control2. I compare them with the atHome and disarm labels the test already uses when it picks the shortcuts, because those are exactly what the user chose. That ties the order on screen to the order of picking, which the kept list records as types 0 then 2.

The main timing issue is that the service probably redraws on the main looper after the settings change. So before reading the notification I idle the main looper, so any posted redraw has run. If the service posts its redraw through some other path, this idle may not be enough and the test would flake. That needs a look in CalrezoServer. Another point is that getLastForegroundNotification returns null unless the service calls startForeground. I am relying on the service doing so, and a null would show up as a clear failure rather than a silent pass.

The test should pin down three things. The service actually starts from the sign-in flow. The foreground notification's remote view exists. Its first two shortcut slots carry the picked labels, in the order they were picked. I also widen the class comment to say the background service redraws the bar with the saved shortcuts, so the test's scope is clear.